The bottom navigation tabs ignore the language the user chooses. After switching to French in the profile's language settings, the tabs still show their base titles instead of the translated ones (for example "Accueil"). They should show the localized title whenever one exists.

When MainActivity builds each bottom-nav item, it passes bottomBarModel.title to menu.add. The file imports the title extension, which returns titles?.localizedTitle and falls back to the member. But BottomBarModel has its own member called title, and in Kotlin a member always wins over an extension. So the call quietly reads the raw member, and the localized value is never used. defaultTitle has no member of that name, so it resolves to the extension as intended. The tag keeps packing url, resId and that English defaultTitle, so the click listener's parsing stays as it is.

I could rename the extension, but other callers may depend on it, which I still need to check. I could also inline the fallback, but that would duplicate logic that belongs next to defaultTitle. Importing the extension under an alias, localizedTitle, picks it explicitly and keeps it shared. When titles is null it still falls back to the member title. I'll also note the shadowing in the extension's doc comment. The onboarding test should pick French from the profile's language list and check that the tabs include "Accueil", "Vidéos" and "TV en direct".